The provider module that wires the app's repositories and use cases no longer compiles. Many of the classes it builds have moved to other packages or been renamed: the agreement, coupon, login, review, mission, emergency-report, chat-extra, intro-bot and SyveVo pieces among them. Its imports and constructor calls still point at the old locations and names. The module needs to build again and hand out the same dependencies as before. The public `provide…` method names stay the same so the screens and view models that call them do not have to change.

This module is a set of static `provide…` methods. Most of them return a singleton repository, reached through its companion `getInstance`, or a freshly built use case. Right now it imports from packages like `agreementsource`, `couponusecase`, `reviewusecase`, `loginusecase`, `emergencysource`, `introbotsource` and `chatextra`, and it names classes such as `CouponRemoteApiImpl`, `LoginRemoteDataSource`, `MissionAlarmRemoteSource` and `GetCouponsUseCase`. Those classes now live elsewhere or under new names. So the problem here is just stale references. The wiring logic itself does not need redesigning.

I'll keep every `provide…` method name and body shape as it is and only change the types and imports. One option would be to rename the methods to match the new classes, for example `provideAgreementRepository` to something counseling-flavoured, or `provideGetCoupons` to something list-flavoured. That would ripple into every caller, so I'm not doing it. The cost is that `provideAgreementRepository` will now return `counseling3.CounselingRepository`, which reads oddly. Callers that store the result in a variable typed as the old class will need a look, because the return types are what change.

The trickiest part is name collisions. Several renamed data sources now share a simple name with the repository that wraps them. The login remote source is now `app.login.LoginRepository`, and it is passed into `app.login.remote.LoginRepository`. The coupon API is now `coupon.api.CouponRepository`, passed into `app.coupon2.CouponRepository`. The mission sources are `app.mission2.MissionAlarmRepository` and `app.mission2.MissionRepository`, passed into `mission.MissionAlarmRepository` and `mission.MissionRepository`. Java can't import two types with the same simple name. So I'll import the outer repository and write the inner source fully qualified at the single call site. The mission repositories' own files handle the same clash with an import alias, and Java has no such alias. Each of the old imports for those sources, plus the SyveVo local source, then goes away.

I have to keep argument order right. The agreement repository still takes the remote source first and the local second, and the comment warning about this stays. The emotion-scanner repositories take local first. They keep their existing calls, but their sources are now singletons in `emotionscannersource`, so those calls need a check against the new `getInstance` methods. `CouponListUseCase` still takes the coupon repository and the settings store, like the old `GetCouponsUseCase`. The three review use cases keep their single repository argument. `SnsLoginUseCase` still takes the login repository. The intro bot's `ChatServiceImpl` gets `JaldeVelBotClient` in place of the old socket data source.

`SyveVoRepositoryImpl`, now in `app.syvevo`, is built with no arguments. Presumably it sets up its own local storage now. The comment about building a new local data source with each repository would then be wrong, so I'll drop it. Whether a fresh local store is still created per call depends on that class, and I still need to look at it. Besides this file, the other moved classes and their callers must already agree on the new packages. The wider project build is the real check, since a single leftover reference to an old package fails compilation.

For tests, compiling the module is the first gate. Beyond that, I'd check a few things. Repeated calls to the singleton providers should return the same instance. The agreement repository should receive its remote and local sources in that order. The coupon list use case should be built with both the repository and the settings store. The mission providers should wrap the `app.mission2` singletons, not new objects. A smoke test that calls every `provide…` method once would catch a wrong qualified name or a missing companion.